The list adapters still load cover and head images through `unnamed.ImageLoader`, using a mix of its `load` and `loadImage` methods. The project's shared library already provides `com.sylavex.lib.util.ImageloaderUtil`, and image loading in these adapters should go through it, with one consistent call everywhere. The goal is that person and ad cells keep showing their pictures as before, while image loading lives in one shared place.

In `SixthEncounterAdapter.convert`, both the person branch (dataType "0") and the ad branch (dataType "1") call `ImageLoader.load` on `R.id.iv_cover` with `item.getCoverPic()`. Other adapters do the same thing in different ways: some call `load`, some call `loadImage`, and some cast the view to `ImageView` while others don't. Each of these call sites needs to move to `ImageloaderUtil.load` with the same arguments and everything else left as it is. That applies to `SecondNearAdapter`, `ThirdHomeAdapter`, `ThirdHomeUpdateAdapter`, `NearAdapter`, `FirstHomeRvAdapter`, `HomeThreePageRvAdapter`, `SixthRecommendAdapter` and `ThirdNearAdapter`. I prefer a plain import swap over a local wrapper, because a wrapper would only repeat what the library already offers.

The change here is only the import and two call sites. I still need to check that `ImageloaderUtil.load` accepts the result of `helper.getView` without a cast, since this file passes it uncast. I should also check whether the old `loadImage` behaved differently from `load`, for example placeholders or scaling, and the screens that used `loadImage` need a visual check. I also need to search the rest of the project for any remaining `unnamed.ImageLoader` users before that class can go. The test should confirm that both cell types still show the cover image, and that recycled cells get a fresh picture.